Skeleton loading screens across the app go through an in-house `skeleton` package. Its screen types are split between `SkeletonScreen` and `SkeletonScreen2`, and its builder names drift between screens (`setSkeletonLayout`, `setLayout`, `layout`, `load`, `bind`/`of`, `build`/`show`). We want every screen, including the customer-service H5 page, moved onto the `com.ethanhua.skeleton` library with one consistent API. The loading overlay should look and behave exactly as it does today.

In KefuH5Activity, the skeleton overlay is built with `SkeletonScreenBuilder.bind(binding.topLayout)`. It is configured with `setSkeletonLayout`, `setBackgroundColor`, `setShimmerDuration(1000)`, `setShimmerAngle(10)` and `setShimmer(true)`, then shown. The result is stored in a public `SkeletonScreen2` field. The other screens use different method names for the same settings on the same builder, so the in-house layer is inconsistent. We are dropping it for the ethanhua library, whose `Skeleton.bind(view)` returns a builder with `load`, `color`, `duration`, `angle`, `shimmer` and `show`.

I'll switch the imports to `com.ethanhua.skeleton.SkeletonScreen` and `Skeleton`. The field type becomes `SkeletonScreen`, and each setter maps one-to-one, keeping the layout, color resource, 1000 duration and 10 angle. The call still happens right after the webview is added and before `loadUrl`, so the timing doesn't change. Wherever the activity later hides the skeleton, it probably calls `hide()`; that call still needs a look against the new type. Since the field is public, any outside code that reads it also needs checking. The other activities and fragments get the same rewrite. A manual check should confirm the shimmer appears over `topLayout` and goes away once the page loads.